In the handler that reads the "channelUrl" call argument, the local variable is named uploadUrl. The name doesn't match the argument it holds, so the open-in-browser versus install-or-download branch is confusing to read. The variable name should match the argument, with behavior unchanged.

Right now the handler reads call["channelUrl"] into a variable named uploadUrl. If that value is non-empty and doesn't contain ".apk", it calls AndroidUtils.toBrowserWithChoice with it. Otherwise, meaning null, empty or an ".apk" URL, it falls through to the permission and local install or download path. The logic matches the comment above it. The only problem is that uploadUrl suggests a different concept than the argument actually read. I'll rename it to channelUrl so the variable, the argument key and the comment's wording line up.

This is a pure rename, so the notEmpty() check, the null-safe contains(".apk") != true test and the browser call stay exactly as they are. I need to confirm that later code in this else branch, or further down the block, doesn't still refer to uploadUrl. If it does, that reference has to be updated too or the build breaks. A test isn't strictly needed. If one exists, it should still show that a non-apk page URL goes to the browser and that null, empty or ".apk" values take the install path.